The hand-written Hilt base classes for our product-detail fragments (InStoreAvailabilityFragmentBase and its siblings, such as the lens selection, size guide and fullscreen review bases) do not build against the Dagger Hilt library we depend on. They refer to a nested class by a name Java cannot import and to helper types whose packages probably do not resolve. They need to use Hilt's real, public runtime API so the project compiles and these fragments keep attaching, injecting, inflating views and supplying view models exactly as they do now.

InStoreAvailabilityFragmentBase extends BaseFragment and does what Hilt's generated fragment code normally does. It creates a context wrapper once in ensureContextWrapper and records an injectable flag at that moment. It wraps the layout inflater in onGetLayoutInflater and provides a default ViewModelProvider.Factory. In onAttach it rejects a second attach to a different activity and then injects once. The intent is sound, but the references are not. `ViewComponentManager$FragmentContextWrapper` is imported and constructed under its binary name, which Java source cannot do. The helper types `compat.ContextChecker`, `component.GeneratedComponentHolder`, `preconditions.Checks` and `viewmodel.ViewModelFactoryHelper` sit in bare packages whose origin is unclear and which probably do not exist on the classpath.

The fix is to map each reference to what Hilt actually ships. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. The holder interface becomes `GeneratedComponentManager<Object>`. The state check becomes `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the context check uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `FragmentComponentManager` import already matches Hilt and stays.

For building the wrapper I could just rewrite the constructor call with the dotted name. I would rather go through `FragmentComponentManager.createContextWrapper`, though, because that is the supported entry point and it avoids depending on the wrapper's constructor being reachable from our package. It returns a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper`. That keeps the public `contextWrapper` field and its type the same. `findActivity(contextWrapper)` in onAttach keeps working on it unchanged. The inflater path gets the same cast for consistency, even though `cloneInContext` would accept any Context.

A few behaviours need care. The flag's meaning shifts slightly. It used to be described as "valid context" and is now "the get-context fix is disabled". I still need to look at how `injectable` is read elsewhere in the class, probably in getContext, to confirm that the new value gives the right behaviour. The once-only rule stays in place: ensureContextWrapper only builds the wrapper and sets the flag when `contextWrapper` is null, so a later host context does not replace either. The onAttach guard still passes when no wrapper exists yet and keeps the same message text. Switching the interface to `GeneratedComponentManager<Object>` means the existing component accessor has to match its `generatedComponent()` signature, which I should verify.

This is not a one-file problem. The same pattern is copied into FullscreenImagesReviewFragmentBase, InnerProductSizeDetailFragmentBase, LensSelectionFragmentBase and probably others. Every copy needs the identical substitution, including the onAttach check and both onAttach overloads where a class has them. Otherwise the build stays broken. The doc comments about which subclass may extend each base are accurate and stay.

A test should first confirm the module compiles. Then it should attach each fragment to an activity and confirm that injection happens exactly once. It should check that a view model obtained through the default factory resolves its injected dependencies, and that views inflated from the fragment see a FragmentContextWrapper context. Finally, it should reattach the fragment to a different activity and expect the failure with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."